When a Compose draw node keeps the same size and unchanged modifiers, its cached draw renderer is reused. This happens even when the node's masking, its parent's alpha or its offset within the modifier bounds has changed. Replays then show stale masking, opacity or position. The renderer should be rebuilt whenever any of these change.

In ViewTreeMapper, for each Compose draw node I look up a ComposeDrawRenderer in `renderers` by node id. Today I reuse that renderer unless it is missing, its width or height differs, or `unchanged` is false. The spec the renderer is built from also depends on `masked`, `parent.alpha` and `modifierBounds.d()`, and none of these are part of the reuse check. A change to any of them alone therefore leaves an outdated renderer in place. Comparing against the renderer's own fields would mean adding fields to it, which I'd rather not do. Instead I keep a per-mapper map from node id to the last list of those three values. I use the return value of `put` to decide whether they changed, so the stored state is always updated in the same step.

A first-seen node gets null from `put`, counts as changed, and is created anyway since the renderer is null. The map is never pruned, so entries for removed nodes remain for the mapper's lifetime. That probably matters less than correctness, but it still needs a look. Equality depends on `modifierBounds.d()` and `parent.alpha` comparing by value. A test should toggle masking, parent alpha and offset one at a time at a fixed size and check that each yields a new renderer. It should also check that identical frames still reuse the renderer.